The microbiology carousel page card registers two semantics paging actions through imports from an opaque package, `S0.J` and `S0.L`. Readers cannot tell which accessibility actions the card exposes. Replace them with the named Compose semantics paging actions so the intent is clear and maintainable.

Inside the `semantics` block of the card in `MicroorganismsCarouselPage`, the code sets `contentDescription` from `getStringFromManager("microbiology-culture-title")` and then calls `L { true }` and `J { true }`. These come from imports in the `S0` package. From the names alone I can't tell which accessibility actions they register, so a reader can't see what TalkBack users can do on this card. The Compose semantics API has named paging actions, `pageUp` and `pageRight`, in `androidx.compose.ui.semantics`. I'll import those and call them in place of `L` and `J`, keeping the same `{ true }` handlers.

I need to confirm that `L` and `J` really are these two actions. Otherwise the card would end up exposing different actions than before. The handlers still just return true without paging, and I'm not changing that here. Other files probably use the same `S0` aliases and need the same cleanup. A semantics test on this card should check that `PageUp` and `PageRight` are present and that the content description is unchanged.